The popup listeners in the XianHuo spot-goods base fragment need to follow one consistent naming scheme. Each popup in the filter bar (material, source, classify and area) has its own dismiss listener, and classify and area also have a pick listener. Their current names do not match the convention used for helper classes elsewhere in the project, which makes them hard to find and to tell apart. The wanted outcome is renamed listeners with unchanged popup behaviour.

Today each popup-show path in XianHuoBaseFragment follows the same steps. It calls showAsDropDown on classifyLayout, calls update, makes alapBgView visible and then attaches a listener built with `this`. For the four popups these are MaterialDismissListener, SourceDismissListener, ClassifyDismissListener and AreaDismissListener. The classify and area popups also get ClassifyPickListener and AreaPickListener through setListener. The callers stay as they are. Only the listener class names change so that they carry the fragment's XianHuo prefix. This matches a wider renaming pass that also touches ProductSellingFragment, where the receiver, dialog listener and OnLoad callback names change. I am not merging the four dismiss listeners into one class, even though they look alike. Their bodies probably differ in which indicator or arrow they reset, and that needs a look before any merge. So they become numbered dismiss listeners, XianHuoPopupDismissListener through XianHuoPopupDismissListener4, plus XianHuoCategoryPickListener and XianHuoAreaPickListener.

The listener classes must be renamed in their own files, and their constructors must still take the fragment, since every call site passes `this`. The popups' setOnDismissListener and setListener signatures do not change. Any other reference to the old names also has to be updated so the project still compiles. The main risk is mapping the numbers wrong. Material, source, classify and area must land on 1, 2, 3 and 4 consistently. A test should open and dismiss each popup and check that alapBgView and the matching filter state are reset. Choosing a category or an area should still fire the fragment's pick handling.